Two alarm screens, `AlarmActivity` and `CreateAlarm`, each carry their own long hand-written switch that turns a month number into its localized short name. `AlarmActivity` also has a similar switch for weekday names. The copies can drift apart, and any fix or new translation has to be made in several places. I want one shared place in the app that turns day and month numbers into the app's string resources, and both screens should use it. What the screens display must not change, including the empty string for out-of-range input.

Right now `AlarmActivity.getDayName` switches on the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants and reads the matching string resource. Any other value falls through to "". `AlarmActivity.getMonthName` takes the zero-based `Calendar.MONTH` value, adds one, and maps 1 to 12 onto `R.string.jan` through `R.string.dec`, also returning "" otherwise. `CreateAlarm.getMonthName` is a near copy of that month switch with different local variable names. There is no bug in the mappings. The problem is that the same table lives in more than one place, and nothing keeps the copies in sync.

I am moving the lookups into a static helper, `DateTimeConversion`, in the activity package next to `Constants`. It takes a `Context` so it can still resolve the resource strings. I keep the public `getMonthName` methods on both screens, and `getDayName` on `AlarmActivity`, as one-line wrappers that pass `this`. That way any callers inside or outside these classes keep working unchanged, and the existing doc comments about the zero-based month and the "" fallback still hold. Replacing every call site directly would be cleaner, but it would touch more code for no gain in behaviour.

The helper has to keep the exact semantics. The month argument stays zero-based, with the +1 done inside the helper and not by callers. Day numbers are the `Calendar` constants. Anything outside those ranges returns "" and does not throw. A test should check that month 0 gives the jan string and 11 gives dec, that -1 and 12 give "", that `Calendar.SUNDAY` and `Calendar.SATURDAY` give their names, and that 0 or 8 give "". It is probably worth checking whether other activities have their own copies of these switches that could use the helper too.